The DAO classes cast the result of getMapper() to their own mapper type at every call site, even though each DAO already declares that mapper type through SqlSessionBaseDao's type parameter. These casts are noise. They hide the queries and are easy to get wrong when copied. Call sites should use the typed mapper directly, with behaviour unchanged.

In UserContractDao, getAllNonApprovedContract, getContractList and getContractListCount are each reached through an explicit (UserContractDaoMapper) cast on getMapper(). The class already extends SqlSessionBaseDao<UserContractDaoMapper>, so getMapper() probably returns that type parameter, and the cast adds nothing. The same pattern repeats in RoleDao, UserDao and DeviceSystemSetupConfDao. I could add typed helper accessors per DAO, but dropping the casts and relying on the generic return is simpler and touches only call sites.

This only works if getMapper() in the base class really is declared to return the type parameter and not Object or a raw mapper type. I still need to check that, or some call sites will stop compiling. The compiler is the main check here. Existing DAO tests should keep passing with the same results, including the empty-list fallback on SQLException in getAllNonApprovedContract.